The command dialogs each drive the shared prompt view through differently named calls, and the names mislead: in the I1 SOS dialog the finish code that probably means success calls showError. The prompt calls should be consistent and named for what each state means.

Right now I1SosCommandDialog calls viewPrompt.showResult for finish code 3 and viewPrompt.showError for code 4, and viewPrompt.showPrompt(code, currentTitle) on each tick after hiding viewSos. Other dialogs use different names for the same states: setStatus, showRetry, showTimeout. In LbsCommandDialog, code 4 is also where listener.onResult(0) fires, which is why I read 4 as success and 3 as failure. Wrapping or aliasing the old names would keep the confusion, so I would rather give the prompt view one vocabulary: showRequest for the in-progress tick, showFailure for code 3 and showSuccess for code 4.

In this dialog, which code goes to which state and the hiding of viewSos stay exactly as they are; only the calls are renamed. Every other dialog that uses the prompt view, such as IH11SosNumDialog, LbsCommandDialog, IconCommandDialog, CallSettingCommandDialog, CenterNumCommandDialog and TimingOnCommandDialog, has to move to the same names in the same change. I still need to check the prompt view itself so each new method shows what its name says. A test should pin down that code 3 displays the failure state, code 4 the success state, and that a tick shows the request state with currentTitle.